The listener that turns a finished remove-object task into screen states does not build against the real RxJava 3 and AndroidX LiveData APIs. It calls single-letter methods and fields whose meaning is unclear, constructs the auto-detect timeout without saying how long to wait, and imports the image downloader from a package where it no longer lives. I want it to use the documented library calls and the current downloader location, with every existing outcome unchanged: the same error states and codes, the same download-and-record path, and a working auto-detect timeout.

On failure, the listener posts an ERROR state. For auto-detect it posts StateAutoRemoveDetected(ERROR, 0) to owner.liveData, if that exists. Otherwise it posts StateRemoveObject(ERROR, 408) to owner.removeLiveData. On success in auto mode, it wraps an AutoDetectSubscriber in a SingleCreate, observes it on the main thread, adds a timeout on a scheduler, subscribes on a background scheduler and hands the outcome to TimeoutConsumer(owner, 5). In remove mode it parses ResponseAiLab. A null parse posts ERROR 0 and a non-200 statusCode is forwarded as the code. A result URL is downloaded through CategoryNames.downloadImage into face_dorlania_<millis>.jpeg and handed to RemoveRequestObserver kind 1. A 200 with no URL posts 408. That logic is fine. What is wrong is that every library call goes through unclear names: j, b, a, d, e and h as methods, and Schedulers.b and Schedulers.c as fields. None of these are part of the public RxJava 3 or LiveData API.

For the LiveData writes I use postValue rather than setValue. The task callback probably arrives off the main thread, and postValue is the call that is allowed from any thread. The state objects and codes stay exactly as they are. For the Rx chain I map each call to its public form. The main-thread hop becomes observeOn(AndroidSchedulers.mainThread()). The background subscribe becomes subscribeOn(Schedulers.io()). The final call becomes subscribe(...). The timeout scheduler becomes Schedulers.computation(). The local that held the observed single can no longer be typed as the internal SingleObserveOn class, because observeOn returns a Single, so I type it as Single and drop that import.

The timeout needs the most thought. The current construction passes only the source, the unit and the scheduler, with no duration. The real SingleTimeout constructor needs a duration and an optional fallback source. I give it 2 minutes, which goes with the existing TimeUnit.MINUTES, and a null fallback. With no fallback, expiry should arrive as an error, so TimeoutConsumer sees it like any other failure. I considered replacing the whole construction with Single's own timeout operator. That would read better, but it would also make the explicit requireNonNull checks on unit and scheduler pointless. I keep the explicit construction to stay close to the current shape, and switching to the operator later is a separate cleanup.

The download chain gets the same treatment: observeOn main thread, subscribeOn io, and subscribe with RemoveRequestObserver(owner, result, 1). The file-name pattern and the false flag stay as they are. CategoryNames now has to be imported from the category package instead of media. The style-task listener moves to the same package, so both listeners agree.

Edge cases stay as they are today. In auto mode, a null liveData means nothing is posted, and a null detect result with a present liveData posts ERROR 0. In remove mode, removeLiveData is dereferenced without a null check on the error paths but checked on the final 408 path. I leave that asymmetry alone here. The owner's liveData and removeLiveData fields must exist under those names on the view model, and the new view model declares them as aliases of autoDetectState and removeState. Whether every other caller of the view model uses the new package still needs a look.

Tests should pin the state for each branch: a failure in auto and in remove mode, an auto success with a null detect, a null parse, a non-200 code forwarded unchanged, a 200 with an empty URL giving 408, and a 200 with a URL triggering a download named with the face_dorlania_ prefix. With test schedulers, a detect that never completes should reach TimeoutConsumer as an error after 2 minutes of virtual time, and not before.